The map screen code uses bare integer literals where Android framework constants are meant. Layout rules that pin markers, gallery icons and speech bubbles to the parent's top-left corner pass -1. The subfilter visibility defaults start at 0, and a comment is needed to explain that 0 means visible. Other activities have the same habit with visibility, layout sizes, toast durations and preference modes. Readers have to know the numeric values to follow the code, and typos go unnoticed. The code should name the framework constants it means, and runtime behaviour must stay exactly the same.

In the main activity, every time a result marker, a survey icon, a location point or a speech bubble is placed on the map, a RelativeLayout.LayoutParams is built. It then gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with -1 as the anchor argument. The margins set afterwards only mean map coordinates because the view is anchored to the parent's top-left corner. Further down, the method that applies the time/distance subfilter seeds vtiempoVisibility and vdistanciaVisibility with 0. A comment explains that 0 equals View.VISIBLE, so an unknown subfilter id leaves both sets shown.

Nothing here is broken. The problem is readability and fragility. -1 is the value of RelativeLayout.TRUE and 0 is View.VISIBLE, but the literals hide that. Someone who doesn't know the values might read -1 as "no anchor" or "false", or change 0 to 1 thinking of a boolean. The visibility comment only exists to make up for the literal. I want the code to say RelativeLayout.TRUE and View.VISIBLE directly. Then the comment can keep only the behavioural point about unknown subfilter ids.

I could instead switch to the one-argument addRule(verb), which also sets the rule to TRUE. That is tidy, but it changes the call shape in several places. Here I want a mechanical substitution that cannot alter behaviour. Keeping the two-argument form with the named constant makes the anchor explicit and keeps each call site recognisable. Defining my own local constants would also be pointless when the framework already provides them.

The same cleanup belongs in the sibling activities so the project is consistent. RutaMapaActivity anchors route markers with -1 and sizes the number label with LayoutParams(-1, -1), which is FILL_PARENT. TiendaDetalleActivity, AlertasActivity and TiendaOnlineArticuloActivity call setVisibility with 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. QRActivity passes 1 as the toast duration, which is Toast.LENGTH_LONG. EspectaculoDetalleActivity opens shared preferences with mode 0, which is MODE_PRIVATE. In AlertasActivity the comment that decodes 8 and 0 can shrink to its purpose. Each substitution has to use the constant whose value equals the literal, or I introduce a change in behaviour. I still need to check that each file imports View where I reference it.

Because the constant values are identical, there is no new edge case. The main risk is picking the wrong constant, for example INVISIBLE where GONE was meant. A test should pin that the map marker and bubble LayoutParams report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through getRules(). It should also check that an unrecognised subfilter id still leaves both the time and the distance sets visible. In the alert screen it should check that switching to the creation form hides the list with GONE and shows the form, and that returning reverses that.